The click listeners in the US schedule fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read, especially where it must tell the clicked position apart from the item's own index. Give the parameters descriptive names, with no change in behaviour.

The FAB's onClick takes a View called arg0, and the list's onItemClick takes arg0 through arg3. Only arg2 is used, to fetch the ScheduleUSABean from the adapter. Right after that, a comment says the dialog is told which period by the item index, not by the clicked position, and the code reads b1.getItemIndex(). With the clicked position hidden behind the name arg2, that distinction is easy to miss, and someone could later pass the wrong value. Renaming the parameters to parent, view, position and id, and the FAB parameter to v, fixes this.

This is a pure rename inside the anonymous classes. The only reference to update is adapter.getItem(arg2), which becomes adapter.getItem(position). I keep the final modifier on position in case inner code captures it. The new names must not shadow any field, or any local the bodies use, particularly the final Button fab nearby. Renaming v and view should not clash with the enclosing rl, but the rest of each body still needs a check for any leftover arg references. No new behaviour needs a test. The existing behaviour of which item the click opens should stay the same.